The splash keep condition for the login screen is built on a home-grown helper interface (SplashScreenHelper.KeepCondition) rather than the AndroidX core splash screen API. As a result, AuthActivity cannot hand it to the real installed splash screen. The launcher should use the AndroidX splash screen like MainActivity does, with the same never-keep behaviour.

AuthViewModelKey today implements SplashScreenHelper.KeepCondition and FunctionAdapter. Its delegate is always AuthActivity.SplashConditionFunction.INSTANCE, which returns false. Its equals accepts any object that implements both KeepCondition and FunctionAdapter and whose function delegate matches that instance. AuthActivity now calls SplashScreen.Companion.installSplashScreen(this).setKeepOnScreenCondition(new AuthViewModelKey(...)). That call needs a SplashScreen.KeepOnScreenCondition, so the helper interface no longer fits. I am switching the implemented interface and the import to androidx.core.splashscreen.SplashScreen. ActivityStateKey is getting the same treatment on the MainActivity side.

I am also updating the instanceof check in equals to SplashScreen.KeepOnScreenCondition. If I left the old interface there, equality would compare against a type this class no longer implements. An instance would then stop being equal to another AuthViewModelKey holding the same delegate.

The shouldKeepOnScreen body still needs a look. It has to match the new interface's method name, and it should keep returning false so the splash dismisses at once.

Tests should pin down three things:
- the class is accepted by setKeepOnScreenCondition;
- shouldKeepOnScreen is false;
- equals and hashCode agree for two instances.

Once nothing else references SplashScreenHelper, it can probably go.